In the donation submission task, the list of key/value pairs sent to the API is called `cookies`, but it holds request parameters, not cookies. That misleads anyone reading or debugging the request code, especially next to a class called CookieStore2. The variable should be named for what it actually holds. The request sent and the values logged stay exactly the same.

Right now the background work in SubmitDonationTask builds a raw `List` named `cookies`. It fills it with a BasicNameValuePair for each entry in `keys` and `values`, logs it through BankingUtils.logEvent, and passes it to CookieStore2.sendRequest together with the URL, the SMS preference and a fresh SubmitDonationTask used for retries. Nothing in that list is a cookie; it is the request's parameter set. The name probably comes from the CookieStore2 helper it is passed to. Since this method deals with both session handling and form data, the misleading name makes the code harder to reason about.

I'll rename the local to `requestParams` in all four places: the declaration, the add loop, the log call and the sendRequest argument. I'll leave the raw `List` type alone. Tightening it to `List<NameValuePair>`, or merging it with the unused-looking `args` list, is tempting but would reach beyond a rename, so that belongs in a separate change. The log tag stays "SubmitDonationAsync", so the only visible effect is a clearer name. Because behaviour does not change, the check to make is that sendRequest receives the same pairs in the same order as before.